Searching the beneficiary list breaks when any beneficiary is missing a bank, account, name, mobile or IFSC value. The search stops partway and the list ends up holding only the entries matched before that record. The displayed results can also fail to refresh. A missing field should simply not match, and the rest of the list should still be searched and shown normally. Then users see every matching beneficiary no matter how complete each record is.

Right now `filter` walks `originalList` and, for each `Recipient`, calls `toLowerCase(Locale.getDefault()).contains(charText)` directly on the bank, account, recipient name, mobile and IFSC getters. It stops at the first field that matches. If any of those getters returns null, the call throws. According to the existing comment, the catch logs it, `beneficiaries` keeps only the entries added so far, and `notifyDataSetChanged` is skipped. One incomplete record therefore truncates the results for everything after it.

I don't want to wrap each entry in its own try/catch, and I don't want to reorder or rework the else-if chain. A small private static helper that takes the field and `charText`, returns false for null, and otherwise does the same lowercase-and-contains check keeps the first-match-adds-once behaviour and reads cleanly. The locale handling stays the same. I'll update the comment to say a null field never matches. The empty-text branch and the outer catch are left as they are. A test should build a list where a recipient in the middle has a null bank (and, separately, a null IFSC while another field matches). It should check that later matching recipients still appear, that a recipient whose only non-null matching field is later in the chain is included once, and that nothing is thrown.